Logout and account deletion are unreliable. These endpoints can come back with no data in the response body, and the success handling does not allow for a null result. When that happens the user never sees the fixed "退出成功" or "注销成功" message, and so any flow that waits on that message stalls.

In UserRequester, requestLogout and requestLogoutAccount pass anonymous HttpObserver<Any> objects to DataRepository.logout and DataRepository.logoutAccount, and onSuccess takes a non-null t: Any. Both handlers ignore the body and post a fixed string to _logoutResult or _logoutAccountResult. A logout-style endpoint probably returns an empty or null data field. Kotlin then inserts a null check on the parameter, and the call fails before the handler ever posts its message. Typing the observer as HttpObserver<Any?> and onSuccess as t: Any? accepts a null payload, and the body is still ignored.

I want to keep the change at the caller and not touch HttpObserver's generic handling, because other callers really do depend on non-null data. I still need to check that the DataRepository signatures accept an observer of Any?. If they are declared with Any, they need the same widening. A test should confirm that a success response with null data still sets both LiveData values to their fixed messages.